Every screen builds its server URL from its own hard-coded host and path. The hosts already differ between screens, and one screen uses a different path prefix from the rest. Pointing the app at another server means editing many files. Endpoint URLs should come from one shared base so the server can change in a single place.

In this activity, the message-leave request posts `cId` and `content` to a full literal URL with the IP and the `gardetia/jj_inter` prefix written in. Other screens repeat this pattern with different literals. Some point to a different host, and the repair screen uses a `portal/jj_inter` prefix. That inconsistency looks accidental, and it makes moving to another server error-prone. I'll import `HttpService` and build the URL as `HttpService.BASE_URL` plus the endpoint path, here `/owner_committee/forCommitteeMessageLeave.html`. That keeps only the part after the shared prefix in each screen.

A per-class constant would not fix the real problem, so I'm using one constant in the existing http package. I still need to check that `BASE_URL` has no trailing slash, since every path starts with one. I also need to confirm it points at the intended host and prefix. Screens that used a different host or prefix will now all resolve to the same base, which should probably be verified against the server. A test should assert the concatenated URL for this endpoint equals the expected full address.